Values like city or pickup address that contain a dash but fewer than three dash-separated parts (for example "A-B") crash the goods list screen when it reads the third part. Such values should give no segment (null) instead, so the list keeps rendering.

Today extractSegment in HaveGotGoodsAdapter returns null for a null string or one without a dash. For a dashed string it splits on "-" and reads strs[2] without checking the array length. So "A-B" yields two parts and throws ArrayIndexOutOfBoundsException, and so does "A-" or "-A", because each splits into fewer than three parts. The doc comment puts the burden on callers ("a dashed value needs at least three parts"), but data evidently arrives that breaks that rule. I'll guard the read with strs.length > 2 and leave result as null otherwise. That keeps the method's existing null contract, so callers that already handle null need no change. Pre-validating inputs at every call site would spread the check around.

I'll update the doc comment to say that fewer than three parts gives null. The same unguarded split("-")[2] pattern sits in HaveGotGoodsAdapter2, DriverQrAdapter, MyOrderAdapter, DriverListAdapter and ReviewInformationActivity, so those should get the same fix. In ReviewInformationActivity the text view should probably get an empty string, which fits its current else branches. Tests should pin down that "A-B-C" and "A-B-C-D" give "C", while null, "ABC", "A-B" and "A-B-" give null. An empty middle, as in "A--C", still gives "C".